When the loyalty reward request on the raffle dynamic form fails, the screen stays stuck on its loading indicator, and the user is never told what went wrong. A failed request should stop the loading state and show the user the error message.

In getForm, the result of the loyalty reward request is handled in a when block. Only the success branch clears the loading state, with isLoading = false and the model mapped through RaffleUIMapper.fromRaffleInfo. Every other outcome falls into an empty else. State starts with isLoading = true, so a UseCaseResult.Error leaves the screen spinning forever with no feedback. The comment above the function even describes this behaviour.

I'll add an explicit UseCaseResult.Error branch. It calls updateState(isLoading = false) and then emitTopErrorEffect with result.error.userMessage, which reuses the existing top-error effect rather than inventing a new error state. I'll keep the else for any remaining result types, so those still leave loading as it was, and I'll update the comment to say errors also clear loading. A missing formId is a separate path that this doesn't touch. A test should feed an Error result and assert that isLoading becomes false and that exactly one top error effect carrying the userMessage is emitted.